In the setup screens, the helper meant to scroll a ScrollView to the bottom does not reliably reach the end of the content. It targets the view's own position in its parent rather than the content height. Long content stays partly hidden, and the target depends on layout position. It should land at the true bottom of the content.

Right now ScrollToBottomRunnable.run() calls scrollView.smoothScrollTo(0, scrollView.getBottom()). The class comment even admits that getBottom() is the ScrollView's bottom edge within its parent, not the content height. So the scroll target is unrelated to the content. When the content is taller than that value, the scroll stops short. When the ScrollView sits lower in its parent, the target shifts for reasons that have nothing to do with the content.

A ScrollView holds a single child, so the real content extent is getChildAt(0).getBottom(), plus getPaddingBottom() so the padding area is included. ScrollView probably clamps smoothScrollTo to its maximum scroll range, so overshooting is harmless. That lets me skip computing the exact maximum by subtracting the viewport height. With no child there is nothing to scroll, and getChildAt(0) would return null, so I return early. I'll update the class comment to match. A test should check that content taller than the viewport ends up fully scrolled, and that an empty ScrollView does not crash.